The binding for the V-shop list cell exposes its views under names that say little about what they are. vOddWave is really the shipment-difference row, vVShopInfoLock is the preview panel, vVShopInfoType shows the VS show name, and vVShopBuy is the buy button. Code that fills the cell is hard to read and easy to get wrong. I want the cell's views reachable under descriptive names that match the naming now used in the competition-tab and main-tab bindings. The layout ids, the lookup behaviour and the missing-view error must stay exactly as they are.

Today ItemVshopCellBinding holds one public final field for each child view: the odds chart container, the current and initial odds rows with their left, middle and right TextViews, the shipment row and its text, the buy button and its tips, the content text, the locked and unlocked info layouts, and the team, time and title texts. Every field is named after its layout id, so there is vOddChat, vOddWave, vVShopInfoLock, vVShopInfoUnlock and so on. The static bind method looks each id up with ViewBindings.findChildViewById in a fixed order. It leaves the labelled missingId block on the first null, and past the block it reports the resource name of the id that failed.

The problem is only the names callers see. Some are misleading: "Chat" stands for the odds chart, "Wave" for a shipment difference, and "Lock/Unlock" for preview versus full info. Others are simply opaque. The bindings for the competition tab list and the main tab are getting the same treatment, dropping the v prefix and using descriptive names, so this cell should follow that convention. The new names are layoutOddsChart, tvCurrentLeft/Middle/Right, tvInitialLeft/Middle/Right, layoutShipment, tvShipmentDiff, btnBuy, tvContent, layoutPreview, tvPreviewContent, tvVsShowName, layoutVShopInfo, tvBelongTeam, tvPublishTime and tvTitle.

I rename the fields, the constructor parameters, the local variables in bind and the arguments passed to the constructor. I leave the R.id references alone. Renaming the ids in the layout XML would touch resources and any other place that refers to them, and the goal is the Java surface only. This means the lookup still reads R.id.vOddChat, R.id.vOddWave, R.id.vVShopInfoLock and the rest, and the failure message still names those resource ids, not the new field names. That is correct, because the message is about what is missing from the layout. A few fields keep their current names: vOddCurrent, vOddInitial, vVShopBuyTips and vVShopInfoLockImage. I am keeping this step to the views whose new names are settled.

The constructor is private and takes all its arguments by position, so the order of parameters, assignments and the call in bind has to stay the same. Swapping two TextViews of the same type would still compile but would wire the wrong view to a field. The comment inside bind that explains why both the lock and unlock layouts must exist also names them, so I update it to say layoutPreview and layoutVShopInfo. Its meaning stays the same: both views must be present in the layout, even if one is hidden. The ConstraintLayout cast of rootView at the end is unchanged.

These are public fields, so every adapter or view holder that reads binding.vOddWave, binding.vVShopBuy and the others stops compiling until it is updated. Those call sites still need a look across the project, together with the callers of the other bindings being renamed at the same time. The compiler will find every one of them, which makes this a safe mechanical rename rather than a change in behaviour.

A test should inflate the cell layout, call bind and check that each renamed field is non-null and is the same view that findViewById returns for its id. For example, btnBuy should be the view with id vVShopBuy and layoutShipment the one with id vOddWave. It should also remove one child, such as vVShopInfoUnlock, and check that bind still throws with that resource name in the message.